The paged refresh helper used by our list screens is named GcXRefreshViewUtil$. The trailing dollar sign is confusing, clashes with Java's convention for nested and synthetic classes, and says nothing about what the class does. Callers need to use it under a clear, descriptive name that states it handles paged refreshing. Every screen that uses it should keep the same behaviour after the rename.

Today, Fragment_SearchClass imports GcXRefreshViewUtil$ from the xRefreshViewUtil package and keeps it in the protected field gcXRefreshViewUtil. In DataInit it builds the helper from mxrv_Search, the context and adapter_searchClass, then calls initEmptyView(this). Several other screens use the class the same way, among them Activity_Search, Fragment_AllLivePage, Fragment_YanXuan, Fragment_MyCollect, Fragment_TeacherV2 and Fragment_LiveListV2. The problem is only the name. It is unclear, and since javac also uses '$' in the class-file names of nested and anonymous classes, the dollar sign makes stack traces and class lookups confusing. I'm renaming it to GcPagedXRefreshViewUtil, because the comments in those callers already describe it as the paged refresh util.

This is a pure rename. The constructor arguments, the initEmptyView call, the field name gcXRefreshViewUtil and its raw type all stay as they are, so there is no behaviour change to design for. The class file itself and every import and constructor call have to move together, including callers I haven't opened yet. A search for the old name across the project should come back empty afterwards. A clean build is the real check. A quick manual pass should confirm paging and the empty-view click on the search screen still work.